Several test classes each build the private chat between two users in the same way: a CREATE_SINGLE_CHAT request followed by reading the chat id out of the reply. These copies drift apart and some tests reach into another test class for them. I want one shared way to get two users' private chat, so the tests stay consistent and easier to maintain.

Right now PushTest has its own private privateChat, and JSONParserManagerTest has a package-level copy with the same body. SQLiteHandlerTest borrows the one from JSONParserManagerTest. Both copies call ProfiloPubblicoTest.chatId, which only parses the id_chat out of the first result row of a CREATE_SINGLE_CHAT reply, and ProfiloPubblicoTest inlines the same request in one of its assertions. I am putting a single static privateChat(me, other) in ProfiloPubblicoTest, which already owns the parsing, so the request and the parse live in one place. chatId then has no callers left and goes away. I am not keeping the helper in JSONParserManagerTest, because nothing about it has to do with parsing JSON.

In PushTest I drop the private helper and add a static import of ProfiloPubblicoTest.privateChat. The call sites stay as they are. The same goes for JSONParserManagerTest. SQLiteHandlerTest now calls ProfiloPubblicoTest.privateChat directly. Calling CREATE_SINGLE_CHAT a second time probably returns the chat that already exists. The profile test relies on that when it compares the started activity's idChat with privateChat(me, other), so the helper's comment should say so.